When the StartApp test opens a screen from the Dashboard, the screen's binds to AudioService and AudioCacheService never connect under Robolectric, so audio screens run without the services they depend on. The opened screens should get the real, working services, as a user's would, so the test exercises them honestly.

StartApp resolves the next screen's class from the intent's component and builds it with Robolectric.buildActivity(...).setup(), then idles the main looper. Robolectric creates no bound service on its own, so a bindService from the screen probably gets no binder. Anything the screen does through AudioService or AudioCacheService is then never exercised. Before building the activity, I register real binders on the application's shadow. I build each service with Robolectric.buildService(...).create() and hand over the result of onBind(null). AudioService is keyed by its ComponentName through setComponentNameAndServiceForBindService. AudioCacheService goes through setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for that class.

I use the same pattern the new audio screen tests use in their setup, so the Dashboard walk and those tests see the services the same way. Registering it just before each screen is built means every screen gets its own fresh service instances. Each service's onBind is called with a null intent. That assumes the services ignore the intent, which still needs a look. A test should check that an audio screen opened this way actually receives the connection.